On a first login, the login flow tries to register the "registrationComplete" broadcast listener before that listener has been created, so nothing useful is registered there and the registration can fail into the surrounding catch. The listener should only be registered once it actually exists. The Facebook login path, where the token step runs after the profile is parsed, should end up with a real listener registered for "registrationComplete". That way the app hears when device registration completes.

Right now, in the login block near the top and in the block that calls sendRequest(), the code calls LocalBroadcastManager.registerReceiver with mRegistrationBroadcastReceiver unconditionally. The existing comment already admits the receiver is created inside getToken(). So on a first login the early registrations pass a null receiver, and only a later registration after getToken() uses a real one. That null registration is pointless at best and probably throws into the catch block, which just prints the stack trace.

I'll guard each of these early registrations with a null check on mRegistrationBroadcastReceiver and leave the calls themselves as they are. The comment in the first block should now say the registration is skipped rather than receiving null. Moving receiver creation out of getToken() would be cleaner, but that touches more of the flow. The null check is the smaller fix and keeps the current order intact. In the Facebook profile callback, getToken() is called once the profile is parsed and then nothing registers the receiver. So I'll register it right after getToken(), where it is guaranteed to have been created. That call doesn't need a guard, assuming getToken() always assigns the field, which I should confirm.

Edge case: on a repeat login the field may already hold a receiver, so the guarded calls will register it again. Several registrations of the same receiver are possible; I should check whether LocalBroadcastManager delivers duplicates. A test should confirm that a first login does not pass null to registerReceiver. It should also confirm that after the Facebook profile path, a "registrationComplete" broadcast reaches the receiver.